The voice-translation observer that feeds the live transcript and the microphone level to the UI does not fit with the rest of the view-model layer. It builds its live data through unclear placeholder types and one-letter methods. It imports the string helper from a package that the other view models no longer use. It reaches the shared text-to-speech manager through a holder field name that is being retired. Other view models are moving to the standard lifecycle types and the shared utility and holder names. This observer should do the same, so the project builds and stays readable, with unchanged behaviour.

Right now VoiceTransObserver handles recognizer results for VoiceTransViewModel. When source or translation chunks arrive, it puts the item into itemMap keyed by sid and publishes a fresh ArrayList copy of the values to transListData. When a segment finishes and its translation is not blank, it adds a TransPlayListener to the shared TtsManager and passes that text to speakIfIdle. On a level reading it creates levelData lazily, registers the end listener once, and pushes lastDb. All of this goes through c0_2 and a method called i. What those are is unclear, which makes the code hard to follow. VoiceTransViewModel is switching to ViewModel and MutableLiveData, and its fields are now typed MutableLiveData. The c0_2 calls here will stop matching those fields, so this file has to move with it.

I'll use MutableLiveData and postValue rather than setValue. The recognizer callbacks probably come in off the main thread, and postValue can be called from any thread. The sibling view models (FreeTalkViewModel, ChatPlayListener, VoiceTransViewModel itself) all use postValue, so this keeps them the same. One edge case: postValue merges rapid updates, so observers may see only the latest one. For the transcript that is fine, because every publish is a full snapshot of itemMap. For the level meter, dropping an intermediate dB reading does no harm. The StringUtils import moves to app.util, and the TTS lookup changes from TtsManagerHolder.instance to TtsManagerHolder.manager, as ChatPlayListener already does. I still need to confirm that the holder field really is named manager.

A test should check several things. The list observer receives ordered snapshots keyed by first arrival of each sid. levelData is created and the end listener set only on the first reading. A blank translation never reaches the TTS manager.